The pairing code attempt limit is not reliably enforced. When several pairing requests arrive at the same time, more wrong codes than the allowed maximum can be tried before the token is discarded. The limit should hold no matter how requests interleave.

Today the handler first reads pendingPairing.attempts and compares it to MAX_CODE_ATTEMPTS. Only later, if the submitted "codigo" does not match pendingPairing.code, does it increment the counter, without holding any lock. Requests running in parallel can all read the same low value, all pass the check, and all compare their codes before any increment lands. The increments themselves can also be lost. So the cap that exists because the 4-digit code has little entropy is only a cap for sequential callers.

I want to claim an attempt number in one synchronized(this) step, reading and incrementing together, and then decide based on that claimed value. I use this instance's monitor because the static counters nearby are already guarded by it. I will not lock around the entire check-and-compare. That would serialize more than is needed, and it would mean holding the lock while posting to mainHandler. One side effect is that a correct code now also uses up an attempt. That is fine, because a correct code still succeeds as long as its claimed number is below the limit. A test should fire many concurrent wrong-code requests and check that no more than MAX_CODE_ATTEMPTS of them reach the code comparison. The rest should get the "Demasiados intentos" error and trigger cancelRemotePairing.